The charging-card list view model no longer builds against the shared base view model and response types. It still uses `launchUI(error = ...)` and reads `isSuccess` as a property, and neither matches the current API. The list, recommendation and follow-up requests need to compile and behave as before, and the same migration applies across the other view models.

In ChargingCardListViewModel, three methods call `launchUI` with an `error` lambda. loadChargingCardList clears `cardListResult` on failure. loadRecommendData sets `recommendDataLiveData` to null. The third method turns on the spinner through `showLoading` before launching, and its error path reports "网络异常，请稍后再试" through the callback and hides the spinner. loadRecommendData also checks `response?.isSuccess == true`. The other view models in this migration name that parameter `errorBlock` and call `isSuccess()` as a function, so this file probably breaks because the base API changed, not because its own logic is wrong.

The fix is to rename each `error =` argument to `errorBlock =` and switch the property read to `isSuccess()`. The lambda bodies stay as they are. I am not adding a compatibility overload on BaseViewModel, because the sibling view models are already moving to the new names. Behaviour should not change. An empty recommendation list still posts null, the same as a failure, and I am leaving that as it is. It is worth checking for any other `isSuccess` reads or old-style `launchUI` calls in this file. A test should confirm that a thrown request clears `cardListResult` and `recommendDataLiveData`, and that the third method's callback gets false and the spinner is hidden.